The agreement dialog's listener has a link callback named `sbhlb`. The name says nothing about what it does, which is open the user agreement or the privacy policy. A reader of the dialog or its callers has to trace the code to learn this. It should carry a name that states its purpose, with behaviour unchanged.

`AgreementDialog.AgreementHd` declares `hdff()`, `sbhlb(String type)` and `onRefuse()`. The two link texts call `sbhlb("1")` for the user agreement and `sbhlb("2")` for the privacy policy, and they leave the dialog open. The name `sbhlb` is unclear, and it is also reused elsewhere for an unrelated playback callback interface in `AppActivity`. That makes searching for it misleading. I am renaming the method to `openAgreement` and updating the class comment to match. The "1"/"2" strings stay as they are, because `SignInActivity` passes them through to the presenter and picks the title with `"1".equals(type)`. Turning them into an enum would touch the presenter's contract, and I don't want to widen the change that far.

Every implementer of `AgreementHd` has to change. `SignInActivity`'s anonymous listener is one, and I'll rename its parameter `sb` to `type` there too. Other implementers still need a search. `hdff` is also unclear, but I'm leaving it for now. There is no logic change, so compiling is the real check. A click test could still confirm that each link passes "1" or "2" and does not dismiss the dialog.